The theme classes register their styles on TaggedPair through a method called addStyleScope for single scopes and addStyles for several. The pair reads oddly: the single-scope name carries a "Scope" suffix that its plural counterpart lacks. Every language theme, including CSS, HTML, JavaScript and C#, uses both calls side by side. We want the single-scope registration to be named consistently with addStyles, as addStyle, across all themes, so the API reads uniformly. This must not change any style-to-scope mapping or any rendered colour.

Right now CssTheme.apply registers each TextAttributes field against a scope string through entries.addStyleScope. Where one style covers several scopes, as with identifier, propertyName and pseudoSelector, it uses entries.addStyles instead. The other themes follow the same pattern: HtmlColorScheme, JavaScriptTheme and CSharpTheme all mix addStyleScope for single scopes with addStyles for arrays or varargs. Nothing in these calls is wrong in behaviour. The issue is naming. The singular and plural forms of the same operation don't match, so anyone reading or writing a theme has to remember an asymmetric pair.

My fix is to rename the single-scope method on TaggedPair to addStyle and update every call site. An alternative would be to keep addStyleScope and add addStyle as an alias, or to rename addStyles to addStyleScopes for symmetry the other way. An alias leaves two names for one operation, which is the inconsistency I'm trying to remove. Renaming addStyles would touch fewer call sites, but produce a longer name for the multi-scope case. Making the singular match the existing plural keeps the shorter name for the multi-scope case.

The scope strings, the field order and the comments in apply stay exactly as they are. That includes the leading-dot partial scopes like ".bracket.curly" and ".bracket.round" in CSS and ".curlybrace" in C#, and the space-separated selectors such as "meta.selector entity.other.attribute-name.id". I'm only changing the method name, so how TaggedPair interprets these strings is untouched. The CSS comment says ampersandSelector, badCharacter, colon and dot are never mapped to a scope. That stays true because I'm not adding calls for them. One thing still needs checking: whether TaggedPair already has an overload or another method named addStyle with a conflicting signature, such as one taking varargs. If so, a String argument could resolve to the wrong overload. It's also worth checking whether addStyles is varargs; the JavaScript theme calls it with plain strings, which suggests it is. If it is, a single-string call to addStyle must still bind to the single-scope method.

Besides the four themes I know about, every other theme subclass and any other caller of addStyleScope has to be updated in the same change. The method definition in TaggedPair itself also has to be renamed. Otherwise the build breaks. I'll search the project for remaining addStyleScope references before finishing. If anything outside the project could call it, a deprecated forwarding method might be needed, but that probably doesn't apply here.

For tests, the key property is that the resulting scope table is identical before and after. A test should build CssTheme (and ideally each theme), apply it to a TaggedPair, and assert the style for representative scopes. That means a plain one like "comment", a dotted partial like ".bracket.curly", a space-separated one like the id selector, and each scope from an addStyles array, all still resolving to the expected TextAttributes.